The text-field wrappers still refer to the editable field value through an opaque type, `q4.w_2`, which is really Compose's `TextFieldValue`. Callers that hold a real `TextFieldValue` cannot see from the signatures that it is what they should pass. The doc comments that describe the two constructor variants also talk about "the w_2 one", which tells a reader nothing. The core-field delegate should take and store the value under its real Compose type, and its comments should use the same name. That makes the API readable and lines it up with the sibling text-input classes, which are getting the same treatment.

`TextFieldDelegate` is a `Function2` with two variants. The String-based constructor sets `variant` to 0, and its arguments go to `SharedFactories.ViennaTextInputField`. The other constructor sets `variant` to 1 and drives the core field. The variant-1 constructor takes its value as `q4.w_2` and stores it in the shared `labelOrValue` slot, typed `Object`. In the default branch of `invoke`, it is cast back to `w_2` before being handed on. The field comments and the constructor comment also name the variant after `w_2`. The type is `TextFieldValue` from `androidx.compose.ui.text.input`, so the signature hides what it expects.

The fix is a rename at the type level. I replace the `q4.w_2` import with `androidx.compose.ui.text.input.TextFieldValue`. I change the variant-1 constructor parameter to that type and make the cast in the default branch match. I also update the three comments that say "w_2": the variant description on `variant`, the note on `labelOrValue`, and the constructor doc, plus the inline comment above the casts. Nothing about dispatch changes. `variant` is still set to 1 only by this constructor, and any value other than 0 still takes the core branch. The casts stay as they are and still rely on that invariant.

I could instead wrap `w_2` behind some alias, or leave `labelOrValue` as an untyped slot and add a typed getter. That adds surface without removing the confusion. The sibling classes, `TextInputField`, `TextInputLayout2` and `BasicTextInputLayout`, are moving their `value` fields and constructors to `TextFieldValue` at the same time. Doing the same here keeps the whole chain consistent. The value is passed from class to class without conversion, so each hop has to agree on the type.

For edge cases, the cast only works if every producer of a variant-1 delegate now passes a `TextFieldValue` instance. That should hold automatically once the constructor signature changes, because the compiler rejects anything else. Any place that builds this delegate with a `w_2` still needs a look, and so does the function it calls in the default branch, whose parameter must accept `TextFieldValue`. The other slots (`l4.h_2` labels, `n3.c_2` icon) stay opaque for now. I leave them alone to keep this step narrow.

Other files change alongside this. `TextInputLayout2` and `BasicTextInputLayout` are also importing `ComposableLambda` and `ComposerUtils`, and `TextInputLayout2` swaps `v2.l_2` for `ComposableLambda`. The callee invoked in the variant-1 branch and any call sites still using `q4.w_2` need checking so that nothing still mixes the two names. If `w_2` survives anywhere in this chain, the build will fail rather than misbehave at runtime, which is the outcome I want.

A test should build the variant-1 delegate with a concrete `TextFieldValue` and invoke it. It should check that the exact same instance reaches the core field, with no `ClassCastException`. A second check should confirm that the variant-0 path still routes to `ViennaTextInputField` with its string arguments unchanged. That pins down that the type change did not disturb the variant split.